The client key test checks the F interaction key only against blocks: one the interaction table lists, which sends a placement, and one it doesn't, which sends nothing. Entities listed in that table, like the host's villager registered under the name "Villager", have no test. A regression in looking up entities by registered name, in the talk prompt, or in the packet sent to the server would go unnoticed. The test should show that looking at such an entity gives the "interaction.talk" prompt, and that pressing F sends the server an interact use on that same entity.

The key test already places a listed block, presses F and expects one packet sent. It then swaps in storage_medium, which is not listed, and confirms the sent count stays at 1. The client code probably already resolves entities too: `PlayerInteractions.from` takes the player and `getMouseOver`, and entities are most likely matched by their `EntityList` name. Nothing in the test exercises that path, so that is the gap to close. I'm leaving production code alone and only extending the test.

I need an entity whose registered name is "Villager" without bringing in the host mod. A small private `Entity` subclass in the test with empty `func_70088_a`, `func_70037_a` and `func_70014_b` overrides is enough to construct against the test world. I register it through `EntityList.addMapping(Villager.class, "Villager")` so the name lookup sees it. Registering vanilla's villager would tie the test to vanilla's own mapping, not to the host's naming. Then I point `field_71476_x` at a `MovingObjectPosition` built from that entity. That mirrors how the block cases aim the crosshair.

The test should pin down two things. The prompt from `PlayerInteractions.from(..., getMouseOver(1.0F))` must report the locale key "interaction.talk". After pressing F, the second sent packet, at index 1 since the block step left exactly one, must be a `C02PacketUseEntity`. Its entity must be the very same instance, checked with assertSame, and its action must be `Action.INTERACT`, not ATTACK. Reading `entity` and `action` directly probably depends on how the test's packet handling exposes them, and that needs a look.

I must clear `field_71476_x` back to null afterwards. If I don't, the later F7 debug-mode step and anything after it would still have the villager under the crosshair and could send stray packets. The block section runs first, so ordering by index stays deterministic. I also need to import `Entity`, `EntityList`, `NBTTagCompound` and `C02PacketUseEntity`.